The generated presenter factories, and the members injectors that go with them, are typed against an interface named `a_2` from the package `xf`. It is unclear what that type is, and it is not the standard provider type. So these factories cannot be handed to code that expects a `javax.inject.Provider`, and anyone reading them has to look up what `a_2` means. I want the factory for `DiscoverConnectionsDialogFragmentPresenter`, and its siblings, to accept and implement `javax.inject.Provider`. Construction order and behaviour must stay the same, so the dependency graph wires up with ordinary injection types.

`DiscoverConnectionsDialogFragmentPresenter_Factory` currently implements `a_2<DiscoverConnectionsDialogFragmentPresenter>`. It holds eight `a_2` fields: the application first, then the agent repository, agent cache operations, collection utils, network cache operations, rx multi-string values, string utils and the network repository. Both the public constructor and the static `create` take those eight in that order. The class comment describes a two-step build. The presenter is constructed with the application alone, and the other seven dependencies are then written into fields through the members injector's static setters. I want to keep that shape as it is.

The problem is just the type. `a_2` comes from `xf`, and its name says nothing about its role. The factory uses it both as its own supertype and as the type of every dependency source. Anything outside that expects a `javax.inject.Provider` cannot take these factories directly. The companion `DiscoverConnectionsDialogFragmentPresenter_MembersInjector` already implements `dagger.MembersInjector`, yet it still stores `a_2` sources. That leaves the code half on standard types and half not.

I could keep `a_2` and write an adapter in each direction, or make `a_2` extend `Provider`. Both leave the unclear type in every signature and add a layer of indirection. The cleaner route is to import `javax.inject.Provider` and use it everywhere `a_2` appears: in the supertype, the eight fields, the constructor parameters and the `create` parameters. Parameter order and names stay unchanged, so positional call sites keep the same meaning. Because the source types are distinct, a swapped argument still fails to compile, as the members injector's comment notes.

The body of `get()` is outside what I am editing, but it probably calls `get()` on each source. I need to confirm that the method `a_2` declares matches `Provider.get()` in name and return, so the body compiles unchanged against the new field types. The same goes for the members injector's static setters and anything else that dereferences these fields. I also need to check who calls `create` and the constructor, most likely the component code. Those call sites currently pass `a_2` instances and now have to pass `Provider` instances.

The change cannot stop at this file. The members injector for this presenter needs the same swap in its fields, constructor and `create`, or the two halves of the two-step build will disagree about types. `FeedLikersListPresenter_Factory` and `AgentProfilePresenter_Factory` follow the same pattern and need it too. `FeedLikersListPresenter_Factory` implements the raw `a_2` without a type argument. I will carry that across as raw `Provider` for now, rather than tightening the generics in the same step. Once every file is moved, I should search the project for any remaining import of `xf.a_2`. Whether the type can then be deleted still needs a look.

A test should build this factory from eight `Provider` lambdas or fixed-value providers and call `get()`. It should check that the result is a `DiscoverConnectionsDialogFragmentPresenter` that received the application, and that the seven injected fields hold the supplied instances. That catches a mis-ordered argument. A second check should confirm that `create` and the constructor produce equivalent factories. Beyond that, the main guard is that the project compiles with every factory and members injector passed where a `Provider` or `MembersInjector` is expected.